The photo viewer activity relies on an opaquely named base class, `s_2`, for its page adapter, and on a `Format` helper from the app's own util package. Both are unreadable or out of step with the rest of the codebase. It should build against the standard support-library pager adapter and the shared data-utils `Format`, matching the other pager holders.

Today `PagePhotosAdapter` extends `s_2`, imported from `b.c.o.r`. The name is unclear, and it ties this screen to a class nothing else should depend on. Across the project the same swap is happening. `BannerLooperHolder`, `BackgroundMenuHolder`, `UserCenterPagersHolder`, `PasterMenuHolder` and `ClipViewPager` all move to `android.support.v4.view.PagerAdapter`, and `Format` moves from `com.dalmelia.firstpage.util` to `com.talrevia.data.utils`. I'm doing the same here, so this activity stays consistent and compiles once the old imports go away.

This is an import and superclass change only. The adapter's overrides keep the same bodies, and they probably already match `PagerAdapter`'s signatures (getCount, isViewFromObject, instantiateItem, destroyItem), though each still needs a check. I also need to confirm that the `Format` methods used in this file exist with the same signatures under `com.talrevia.data.utils`. A test should page through photos and check that counts and positions still render through `Format` as before.